When AES encryption or decryption fails in AES256Cipher, the exception is only printed to the stack trace and the method returns its fallback result as if nothing went wrong. Callers cannot tell a failure from real output. Failures should reach the caller instead of being swallowed.

The encrypt path calls aesEncrypt, Base64-encodes the bytes and returns them straight from inside the try. If anything throws, the catch calls printStackTrace and control falls through to return result, which holds whatever was set before the try. The decrypt path works the same way: it assigns result from the decrypted bytes, and on an exception it prints the trace and returns result unchanged. Either way, a bad key, corrupt input or Base64 problem shows up to callers as an ordinary return value, and the cause only lands in a log.

I'll have both catch blocks throw an IllegalStateException that wraps the original exception. That keeps the cause and avoids adding a checked exception to the signatures. For encrypt I'll also assign result inside the try rather than returning from there, so both methods share one exit path. Callers that rely on the old fallback now get an unchecked exception, so call sites probably need a look. Tests should check that a failing decrypt throws IllegalStateException with the original cause attached, and that a valid encrypt–decrypt round trip still gives back the input.